The foreground/volume dispatcher is hard to read because it names some collaborators by their full package path inline, over and over: the view registry and the web-view state notifier appear as long qualified names throughout the volume-change, start and stop branches. This is readability cleanup. It pairs with replacing a bare magic number used for the foreground importance check elsewhere. Refer to these classes by their short names so the logic stands out. Runtime behaviour must not change: the same sessions get the same volume, and the same notifier and timers start and stop.

Today, when the device volume changes, each branch of the dispatcher stores the new volume. It lazily sets `owner` to the view registry's `INSTANCE` and casts `owner` back to that registry to loop over `getViews()`. For each session it calls `sessionDelegate.setDeviceVolume`. On start, the non-zero branches point the web-view state notifier's `owner` at this dispatcher, start it, start the matching `ViewScanner` timer and register the volume observer. The stop paths clear the scanner's listeners, post a `TaskRunnable`, stop the notifier and unregister the observer. Every mention of the registry and the notifier is written as `app.visibility.ViewRegistry` or `app.visibility.WebViewStateNotifier`. That noise hides a symmetry between branches that is otherwise easy to see.

I'll import those two classes and use the simple names `ViewRegistry` and `WebViewStateNotifier` everywhere in this file. That includes the cast on `owner` inside the for-each loops. I am deliberately leaving `media.scan.ViewScanner` and `ad.scan.ViewScanner` fully qualified. Two different classes share the simple name `ViewScanner`, so at most one of them could be imported. Importing one and qualifying the other would make the media and ad branches look different when they are structurally parallel. Keeping both qualified is the clearer choice.

Before adding the imports, I need to check that neither simple name clashes with a class of the same name in this file's own package or with an existing import. A clash would silently change which type the name resolves to, or fail to compile. The unchecked cast to `Collection<AdSessionImpl>` stays exactly as it is. I'm only shortening the name of the type cast on `owner`, not changing the generic handling. The related cleanup elsewhere swaps the literal 100 in `computeForeground` for `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. That needs `ActivityManager` resolvable in that class, so its imports deserve a look too.

Since nothing is meant to change at runtime, the key check is that the file compiles against the intended types. Beyond that, any existing tests should pin down the behaviour: a volume change reaches every registered session's delegate, starting wires the notifier's `owner` and starts the correct scanner timer, and stopping stops the notifier and unregisters the volume observer.